The lazy-list item content lambdas take their item scope through an opaque type, `B.d_2`, instead of Compose's real `LazyItemScope`. Because of that, they cannot be handed straight to the real `LazyListScope.item`/`items` builders. Item lambdas should receive the genuine `LazyItemScope` so the lists build and render against the actual Compose foundation API.

In `EpisodeRowContent`, each branch of the `kind` switch (0, 1 and the default) begins by casting its first argument to `B.d_2` and then reads the index, composer and changed flags. It is unclear what `B.d_2` actually is. The item-scope object that arrives at runtime comes from the real lazy list, so it is probably a `LazyItemScope`, and a cast to anything else either fails or keeps the lambda tied to a type nothing else understands. I am retyping the scope as `androidx.compose.foundation.lazy.LazyItemScope` in all three branches. I am not adding a wrapper or adapter, because the lambda bodies only pass the scope through and need no conversion.

The same cast or parameter type appears in sibling lambdas such as `ListItemLambda`, `ListItemContent`, `ItemContentLambda` and the subscription item objects, and all of those have to move together. In the Kotlin files that import `B.d_2`, I can alias `LazyItemScope as d_2` so their bodies stay as they are. Separately, I am adding a `B.G_2` bridge so the existing `a(…)`/`c(…)` call sites can forward to the real `item`/`items`. A test should render a lazy list through each `kind` path and confirm that no `ClassCastException` occurs and that items appear at the correct indices.